The task-status endpoint for cloud drive uploads reads its remote override from the parameter meant for upload abort. Anyone setting the abort URL remotely also redirects task-status polling, and task status cannot be configured on its own. Task status needs its own parameter key.

In CloudDriveUrlConfig, getTaskStatusUrl asks CDParamsService.getParam for "cloud_alvania_upload_abort" and falls back to apiHost plus "/1/clouddrive/task/status?uc_param_str=dtmtutpcsnnnvebipfdnprfr". The fallback is right, but the key is probably a copy-paste slip from the abort getter. Whenever that abort parameter is delivered, task-status requests go to the abort endpoint. CloudDriveUploadConfig.getTaskStatusUrl has the same mistake through getParamValue, so both classes change together to "cloud_alvania_upload_task_status". That way the two code paths cannot disagree.

I am only changing the key name. The default URL and the signUrl wrapping stay the same. If the new key is not yet delivered by the parameter backend, the code falls back to the built-in task/status URL, which is the right behaviour anyway. Whether the backend already defines this key still needs checking. A test should set a value for the abort key and confirm that getTaskStatusUrl ignores it. With no override present, it should return the signed default task-status URL, in both config classes.